Push notifications open the wrong lesson. Once several notifications are in the shade, tapping an older one takes the user to the category and item of the most recent one. Also, when a message carries its title in the notification payload and not in the data, the shown notification has no title. Each notification should open its own item, and the displayed title and text should come from whichever payload provides them.

Right now onMessageReceived starts title and body as null and fills title from getNotification() when present. But the builder ignores those locals and reads "title" and "body" straight from getData(), so a notification-payload title is computed and then discarded. I will start the locals from the data map and let the notification payload override them, as it already does for title. Then I will pass those locals to setContentTitle and setContentText, so there is one source of truth for what is displayed. The pending intent has a second problem. It always uses NOTIFICATION_ID as its request code with the same target activity, so FLAG_UPDATE_CURRENT rewrites the categoryIndex and itemIndex extras of every earlier notification's intent. That is the wrong-item bug.

I will derive the request code from the notification's tag with Objects.hashCode(tag). A null tag then maps to 0 and does not throw, and a repeated tag still updates its own intent's extras as intended. Two different tags could collide on hash, but that is unlikely enough for this use. A counter would also give distinct codes, but then a notification with a reused tag would leak stale intents, so keying on the tag matches how notifications are replaced. FLAG_IMMUTABLE stays for Android 12+. A test should post two messages with different tags and check that each content intent keeps its own indexes. It should also check that a message whose title appears only in the notification payload shows that title.